The audio player screen misbehaves in several edge cases. A state broadcast with a missing or unknown state name crashes the screen. Opening an asset item with no playlist loaded crashes it too. Leaving the screen while the player service is still connecting leaves the connection bound. When the service goes away, the blinking indicator keeps running. A null item produces a bare "listening to" label instead of letting callers use their own text. After track info is shown, the error text is set even when metadata was found. All of these should be handled cleanly, without crashes or leftovers.

The listening-to helper always passes its text through getString(R.string.listening_to, ...), even when the item is null and the text is empty. Callers therefore get a dangling prefix and can't tell that nothing is known. I'll wrap the text only when it is non-empty and return the empty string otherwise, so a caller can test the length and fall back to its own text. Returning null would also work, but an empty string keeps existing concatenation and length checks from breaking. The comment must change to match.

Once the track-info dialog (id 2) is shown, the callback calls hasNewErrorHtml(audioItem.uri) every time. I still need to check everything that method touches. The goal is narrower: record the item's uri as lastErrorHtml only when the item's type is live and the fetched result is null or equal to StreamMetadata.empty(). That way the error text only appears when a live stream returned no metadata. I'm comparing against StreamMetadata.empty() with ==, which is probably fine if empty() returns a shared instance. That needs confirming. If it doesn't, the comparison should use equals.

The remaining fixes guard lifecycle and input. In the asset-open path, playlist.folder throws when no playlist is loaded. A null folder already leaves the asset name unchanged, so I'll map a null playlist to a null folder. The teardown that clears trackInfoItem and audioService should also stop blinker if one exists, so nothing keeps blinking against a dead service. In the stop path, unbindService runs only when serviceBound is set. A bind still in progress (serviceBinding) is never released, so I'll unbind in either case and clear both flags as before. In the state broadcast receiver, PlaybackState.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a missing extra. I'll catch both and return early, because guessing a state would be worse than ignoring the broadcast.

Tests should cover these cases. An empty or null item should give an empty listening-to string, and a non-empty item should give the wrapped text. A broadcast with no STATE extra, and one with a bogus name, should both be ignored. Opening an asset item with no playlist should open the bare uri. Stopping mid-bind should unbind. For track info, a live item with empty metadata should set lastErrorHtml, and a non-live item or real metadata should leave it alone.